In the glyph records of TDFImageFont, two per-glyph fields are named offsetX and offsetY. They actually hold the glyph's position inside the font's source image, not a draw offset. The names mislead anyone reading the rendering code and should describe what the values mean.

TDFImageFont reads each glyph record as code, width, height, advance, then two bytes, then unusedA and unusedB. The two bytes are stored in offsetX and offsetY and passed straight on to TDFImageFontClosure. As I understand it, these bytes locate the glyph's cell within the font image, so "offset" suggests the wrong thing. It reads like a drawing adjustment. I am renaming them sourceX and sourceY. The read order, the byte type and the rule that a later record with the same code replaces the earlier one in glyphs all stay as they are.

This is a naming fix only, in line with similar renames going on across the project, such as the GameConfig tables and layout fields. No behaviour should change. The matching constructor parameters and fields inside TDFImageFontClosure probably carry the old names too and need a look. A test should check that glyphs still render from the same image regions as before.